Rename unclear local and parameter names across the issue-update tasks, starting with the capitalised `Obj` parameter in `json2IssueList`, to names that say what they hold. The aim is code that reads plainly and follows Java conventions, with no change in behaviour.

In `json2IssueList`, the parsed JSON comes in as a parameter named `Obj`. The capital letter looks like a type under Java conventions, and the name says nothing about the role of the object. The method only reaches into it with `getJSONArray("folios")`. So I call it `root`, since it is the top-level object that holds the folios array. The same tidy-up goes through the sibling tasks: `apiconfig` becomes `issueFile`, `aPath` becomes `path`, and `buff_length` becomes `buffer`, because that one is a byte buffer, not a length.

This is a rename only. Every use inside the method has to change with the parameter, and here that is just the `getJSONArray` call. The signature, the thrown `Exception` and the parsing logic all stay as they are. Callers pass the argument by position, so they should need no change. No new test is called for. The existing behaviour for an empty folios array, and for missing date or cover fields that throw, should still hold.